After signing in, the login screen adds the account with its password, but it throws away the token the server returned. Anything that later asks the account manager for a token of the app's account type gets nothing back. The token from sign-in should be kept on the account.

Right now finishLogin builds an Account for mUsername under the type "org.zenbevio.dailyword". It stores it with addAccountExplicitly and the password, then starts MainActivity and calls finish(). The authToken parameter is never used, and the comment says so plainly. MainActivity starts next and probably asks the account manager for a token under that same type string. It finds none, so the fresh login gains nothing from the round trip to the server. My fix is to call setAuthToken on the account just added, using that type string as the token type, before MainActivity is started. That order matters, because the token has to be there when MainActivity looks. I still need to check which token type MainActivity actually requests.

I am keeping the password storage as it is, since other code may rely on it. I also need to check what happens when addAccountExplicitly returns false because the account already exists. The setAuthToken call should still apply in that case, because the Account object matches the existing one. A Robolectric sign-in test, along the lines of goodCredentialsLandOnTodaysWord, should check that peekAuthToken for the account returns the server's token after login. It should also check that the app lands on the tabs screen.